Several RTC activities name their locals and callback parameters badly, and in this voip screen it makes the code misleading. The action type read from the RTC session is held in a variable called `tip_res`, as if it were a resource id. The network-quality callback calls its two quality values `quality` and `quality1`, which hides which one is upstream and which is downstream. The TRTC quality callback calls its local-quality argument `user`. I want these names to say what the values are, so that readers can see which quality drives the net-error flag. Behaviour must not change.

In `showCallEndTip`, the value from `RtcManager.getInstance().getRtcSession().getActionType()` goes into `tip_res`, and the switch that picks the toast text (for example "已接通" for 102) runs on it. The name suggests a string resource, but the value is an action type. I am renaming it `actionType`. The switch cases stay as they are.

`onNetworkQuality(String userId, quality, quality1)` returns early for an empty userId. It looks up the `ChartUserBean` and sets `isNetError` when the first quality is VeryBad, Disconnected or Unknow, and clears it for any other value. The sibling live activity already names these parameters uid, upQuality and downligthQualit, and documents the second one as the downlink quality. So the first argument is upstream, and I am naming the pair `upQuality` and `downQuality`. This makes it plain that the net-error check uses only the upstream value. I am leaving that logic alone, because changing it would be a behaviour change and this is a naming cleanup. Whether the check should also look at `downQuality` is a separate question and needs a look on its own. `onQualityChanged` has an empty body, so renaming its parameters to `localQuality` and `trtcQuality` cannot affect anything. The local-quality name replaces the misleading `user`.

The same renames go through the related Ali and Tx activities so the callback signatures match: uid, upQuality and downQuality in `onNetworkQuality`, code and msg in `onWarning`, a descriptive name in `onDuration`, and so on. Java parameter names do not affect overriding, so no caller has to change. To confirm this is a pure rename I will build the project and check that every renamed identifier still resolves. A test on this file should fix the behaviour as it is now: VeryBad, Disconnected or Unknow in the first argument sets `isNetError`, any other value clears it, and the second argument is ignored.